On the record screens (snapshots, videos, message history), two list states are wrong. After the delete screen returns, the list often shows "no more" even though older days remain in the database, so the user can no longer page down to them. Separately, when the only snapshot is deleted from the photo viewer, the page stays blank instead of showing the empty view. The delete icon should also be hidden in that case, as it is after a delete from the delete screen.

When the delete screen returns, the fragment replaces its data with the list it gets back. That list holds whatever remains of the groups that were already loaded, not a fresh page. It then calls showNoMore whenever datas.size() is below 10. Deleting even one day out of a full page therefore marks the list as finished, and load-more stops, although the table may still hold older groups. I want to keep the size check, since a short list can still mean the end. I will add a probe that asks the table for a single group at offset datas.size(). For photos that is TbPicVideo.getPhotoVideos(0, datas.size(), 1), for videos type 1, and for messages TbRecord.getGroupRecords(datas.size(), 1). showNoMore runs only when that probe comes back empty. I am not re-querying a full page here, because that would change how many groups are shown.

In the viewer-result branch of RecordPhotoFrag, removing the last group leaves an adapter that is empty, but the empty view never appears. I will call refreshDatas(null) when getListDatas() is empty, to match the delete screen's path. A test should delete the only snapshot from the viewer and then check three things: zero groups, the empty view visible, and ivDelete gone. A second test should check that load-more still brings in the remaining days after a delete.